The invite-external-user layout reaches its host activity through an unclear method, `tg()`, and imports `IntStream` from a `j$.util.stream` package instead of the standard `java.util.stream`. The same `tg()` pattern shows up in several other fragments. Please make this code use the standard framework and JDK names so it reads clearly, builds against plain Android and Java APIs, and is easier to maintain.

Right now `InviteExternalUserEmailPhoneLayout` calls `getInviteExternalUserFragment().tg()` in three places. It passes the result to `InviteDialogs.showInviteDialog`, uses it as the lifecycle owner for `setFragmentResultListener("bundle", ...)`, and hands it to `CommonUtils.hideKeyboardForFocus`. Each call site treats `tg()` as the fragment's host activity. The comments in the sibling fragments say liveness checks need `tg()` to be non-null, and that fits `getActivity()`. The standard Fragment API has that accessor, so I replace each call with `getActivity()`. I leave the surrounding logic alone, including the early return before the dialog. The `IntStream` import changes from `j$.util.stream` to `java.util.stream`. The code calls it the same way, so nothing else in this file should be affected.

Other fragments need the same renaming so the codebase stays consistent. `tg()` becomes `getActivity()`, and fragment-manager calls `Z0()`/`c1()` become `popBackStack()`/`popBackStackImmediate()`. A few comments still mention `tg()`, and it would be worth updating them. I still need to check that the target API level supports `java.util.stream` so that switching the import builds cleanly. A test should confirm that the invite dialog opens and the member-result listener fires when called against a real host activity.